Several dashboard pies break on real data. In the drill-down pie opened from a graph (the "Feeders (KW)" kind), tapping a slice does not open the detail popup for that row. When a pie row arrives with a null value, whether "energy" or whatever field sizes the slices, the whole pie fails to draw instead of showing that row as an empty slice. Rows with a null value should be drawn at zero, and tapping a drill-down slice should open the popup for that slice. Separately, the loader should be fully closed when hidden, not left behind.

In `showGraphDrillDownPieCharts`, each row is read as a title and a value. The code adds a `PieEntry` whose data is the row index, plus a label of title and value. It then draws the pie on a fresh `new DynamicDialog(context)`. That fresh instance's `xValsId` list stays empty. The slice listener in `showPieChart` calls `xValsId.get((int) h.getX())` to find what to pass to `showPieValueLevel2`, so a tap on any drill-down slice indexes an empty list and throws. The popup never appears.

These rows have no id of their own, so I'll make one. I'll keep the drawing instance in a local `pie`. As I add each row, I'll push "title/row" into `pie.xValsId`, then call `pie.showPieChart`. That matches the "name/id" shape the meter pie already stores, where `showPieValue` shows the name part. I'd rather not draw on `this`. The existing comment says the separate instance exists so this instance's own slice lists are left untouched, and I want to keep that. I'll also update the listener's comment so it says where the ids come from.

For null values, the slice-sizing code in `showPieCharts` (the `yKey` loop) and the meter loop reading "energy" both call `Float.parseFloat` on `getString(...)` directly. A JSON null comes back as the text "null", and parsing it throws `NumberFormatException`. The comment already warns that the `JSONException` catch in the `yKey` loop does not handle this, so one bad row stops the whole pie. I'll guard both places with the existing `isNull` helper and use 0 when there is no value. The ternary has to parse only when `isNull` reports a usable value. The helper's name reads backwards for that, so I need to check its truth sense before relying on it. A zero entry still takes its index, so later rows stay lined up with their labels and ids.

`hideLoader` calls `diag.hide()`, which keeps the dialog alive. `showLoader` always builds a new one and never reuses the old one, so hidden loaders just pile up. Calling `dismiss()` fixes that. I should probably check that nothing calls `hideLoader` twice or before `showLoader`, and that nothing relies on the hidden dialog still existing.

For tests, the drill-down case should open the "Feeders" pie from stored data, tap the second slice, and expect the popup to show "Aux (KW)". That pins both the generated ids and the listener lookup. The null case should feed `showPieCharts` a row with "energy": null next to one with "40", and check that the labels show 0.0 at 0% and 40.0 at 100%. The same check should run through `showPieValueLevel2` with a null meter, expecting "Press 1 (0%)" and "Press 2 (100%)".